Cycling through loaded sprites goes one slot too far. With two sprites loaded, MainCanvas.nextSprite() returns slots 0, 1, 2 and only then goes back to 0. Slot 2 holds nothing loaded, so it should not be handed out. The rotation should cover only the loaded slots and then wrap to the first.

At present nextSprite() increments spriteCursor and resets it to 1 only once it exceeds spriteCount + 1, then returns sprites[spriteCursor - 1]. The cursor therefore ranges over 1..spriteCount+1, and the last index it reaches, spriteCount, is one past the loaded slots. I'll tighten the bound so the reset happens once the cursor exceeds spriteCount. With two loaded, the sequence becomes 0, 1, 0. With none loaded, the cursor always resets to 1 and the result is slot 0, which matches what the current bound gives in that case. I'll fix the method's doc comment too, because right now it describes the off-by-one as if it were the intended behaviour.

The test sets spriteCount to 2 and spriteCursor to 0, then asserts that three calls return sprites[0], sprites[1] and sprites[0], using assertSame to check identity. The canvas is shared across ordered tests, so the test saves both fields first and restores them afterwards. It runs at Order(0) so it sits ahead of the existing menu tests.